SaleMoneyActivity carries two bits of noise. One is an explicit no-argument constructor that does nothing. The other is a redundant cast to MyOrder.Order in the child-click handler. The wanted outcome is a cleaner class with identical behaviour, so the code is easier to read and no longer draws lint warnings.

The class declares a public no-argument constructor with an empty body. With no other constructor declared, the compiler supplies exactly that one by default, so removing it does not change how the system instantiates the activity. In the child-click listener, the order is fetched with myOrderList.get(groupPosition).getOrderList().get(childPosition) and then cast to MyOrder.Order. That cast is only redundant if getOrderList() returns a list typed as MyOrder.Order. I need to confirm that generic type in MyOrder before I drop the cast, or the code won't compile.

The surrounding logic stays as it is. That covers the null and size check on myOrderList, the Intent to SaleMoneyDetailActivity, and passing order.getGOODSORDER_ID() as "orderId". Since behaviour doesn't change, a test would only need to confirm that tapping a child row still opens the detail screen with the right orderId extra. A clean compile mostly covers it.